Several places build strings with redundant empty-string concatenation. In the eaters list, the clicked item's id already becomes a String yet gets another "" appended before parsing. The detail screen prefixes "" to String.valueOf results. This clutters the code. Remove the no-op conversions without changing behaviour.

In the click handler of EatersListActivity, I read the hidden vegetable id from the eater_item_vegetable_id TextView. I turn it into selectedVegId by appending "" to getText(). I then append "" again inside the Long.parseLong call. The second concatenation does nothing, because the value is already a String. The surrounding comment already says parseLong throws if the text is not a number. That stays true: passing selectedVegId directly gives exactly the same input as before. The content URI built with ContentUris.withAppendedId and the ACTION_VIEW intent are unchanged.

The same cleanup applies in VegetableEaterViewActivity. There, each of the four period sections puts "" + String.valueOf(...) into the "entry" map. String.valueOf already returns a non-null String, printing "null" for a missing key, so the prefix is dead weight. I keep the first getText()+"" conversion, since it turns a CharSequence into a String. A quick check should confirm that tapping an eater still opens the matching vegetable and that the section entries show the same text.